The third tab fragment has misleading local names. The ad loader variable is misspelled as "scrsreen". The button bound to R.id.Button_menu is called backButton, even though it opens the profile settings page rather than going back. These names make the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In onCreateView the fragment builds a ScreenADInitialize over the myadview layout with a callback that does nothing. It stores it in a local called scrsreen and then calls execute with the screen ad URL built from StaticVariable.adhttpurl and StaticVariable.appid. Further down, the ImageButton for R.id.Button_menu is held in backButton. Its click listener starts Page_ProfileSetting, so "back" describes something it does not do. I'm renaming these to screenAd and menuButton. The new names match the resource id and what the objects are. This fits the wider cleanup of vague names in the sibling fragments, for example editor in Ke5 and weekText in Ke2.

Both variables are method locals, so the renames cannot leak outside onCreateView. I only need to update the execute call and the setOnClickListener call to use the new names. I won't touch the ad URL construction, the empty doMyJob callback, or the listener body, so nothing changes at runtime. No test can tell the difference. The check that matters is that the project compiles and the menu button still opens the profile settings screen. I should probably also grep for any other use of scrsreen or backButton in this method before finishing.